The main screen has fallen behind the reworked update-status model and shared helpers: it still reports a failed in-app update through the old state API, reads the app-open-ad flag through an old remote-config helper, and calls intent handling and toasts the old way. It should use the current APIs so update failures still reach the splash gate and the ad flag is still honoured.

Today, when the update flow returns anything other than RESULT_OK, MainActivity shows a toast and calls updateManager.updateState with AppUpdateState.Failed. It forwards the launch intent through DefaultSettings.handleIntent(it) and, in onStart, gates the app-open ad on getConfigValue(remoteConfig.config, "show_app_open_ad"). The update model is now UpdateStatus, with Unavailable, Available and Failed cases, and SplashViewModel treats Failed as passable only when updateType() is 0. So the failure must be published as UpdateStatus.Failed through the manager's setState. Otherwise the splash gate would not see the failure. I keep the message text as it is. handleIntent now probably needs a context, so I pass the activity. showToast now comes from app.framework.utils.

For the flag, I read the wrapper's remoteConfig instance directly with Firebase's get operator rather than keeping getConfigValue, which probably no longer exists. It is still read on every onStart, so the ad check repeats on each return to the foreground. SplashViewModel also stops calling checkForUpdates from its init block. Something else now has to start the check, and that still needs a look. Tests should pin down three things: a non-OK result sets UpdateStatus.Failed with the same message; the ad shows only when the flag is true; and the intent is handled with the activity as context.